The article screen cannot read its article details. `GetPostContentsQuery` parses its article through `ArticleAdapter2`, but that adapter targets the main schema's smaller `ArticleDetails` fragment. That fragment lacks the vote, template and best fields the screen needs. The adapter's field types do not line up with the fragment's nested types, and a `null` `voteCount` or `userChoice` in a real response cannot be read.

The full article payload should parse into a model the screen can use. That includes the ad comment author's boolean flags, periods, choice counts, and null vote counts. Until it does, the article screen cannot render.

`ArticleAdapter2` currently reads and writes `ArticleDetails`, which is only a typealias for `com.tallemex.fragment.ArticleDetails`. That is the main schema's fragment, and it has no room for `template`, `best`, `vote`, `voteCount`, `userChoice` or `choiceCounts`. The adapter nonetheless collects all 34 keys into locals.

Several of those locals are declared with types that do not match what the fields should hold:
- `articleFiles` is a `List<ArticleFiles>` read through `ArticleFilesAdapter`.
- `period` is a `List<PeriodInput>`.
- `best` is an `ArticleScore`.
- `choiceCounts` is a `List<Progress>`.

The scalar reads go through lowercase members such as `Adapters2.string`, `Adapters2.nullableDouble` and `Adapters2.nullableBoolean`. Other adapters in the project, for example `UserSettingsAdapter`, already call `Adapters2.StringAdapter` and `Adapters2.NullableStringAdapter`, so the lowercase names are probably not what `Adapters2` exposes.

The root cause is that there is no model for the article screen's version of the fragment. Rather than bending the generated main-schema class, I give `ArticleDetails` its own data class in this package. It carries every field the adapter handles, and it reuses `com.tallemex.fragment.ArticleDetails.ArticleFile` only for the file items, which really are the same shape. The adapter's locals then follow that class: `articleFiles` items become the main schema's `ArticleFile`, and `period`, `best` and `choiceCounts` become `Period2`, `BestInfo` and `VotingItemInfo`. For the file items I use the generated `ArticleDetailsImpl_ResponseAdapter.ArticleFile.INSTANCE`, since it already reads that exact type, and I update the comment on that branch to name it.

`voteCount` and `userChoice` are the sharpest edge. The model declares both as `Int?`, and the server sends `null` for articles without a vote. The current `Adapters2.int` is the non-null int adapter, so a `null` would be rejected on read and could not be written back. It is unclear whether `Adapters2` offers a nullable int under a matching name. I therefore import Apollo's `NullableIntAdapter` directly and use it in both `fromJson` and `toJson`, so the round trip stays symmetric. Every other scalar moves to the capitalised `Adapters2` names, keeping each field's existing nullability.

The adapters for `period`, `best`, `vote` and `choiceCounts` still need a look, to confirm they produce `Period2`, `BestInfo`, `Vote` and `VotingItemInfo`. The comment on `choiceCounts` still refers to `ProgressSerializer`, and that serializer's output type has to match `VotingItemInfo`.

Other code has to move with this. `UserSettingsAdapter` reads `hasPassword` and `isBoardAdmin` through the nullable string adapter and casts the result to `Boolean?`. That cast fails on real JSON booleans, so the ad comment author's flags need the nullable boolean adapter on both read and write. Its missing-field branches also throw `KotlinNothingValueException` after `missingField`. Those throws should go, which is only sound if `missingField` itself throws; that is worth confirming. `FieldSchemas` needs its field types passed as `.type` rather than the type objects themselves.

A test should parse a full `GetPostContentsQuery` response and pin down the points that break today:
- `voteCount` and `userChoice` arriving as `null`.
- A non-empty `period` list whose `period` reads back as 3.0.
- An `adComment` whose `user` decodes to `AuthorInfo(false, true, "shop", "p", "9")`.
- A single `choiceCounts` entry equal to `VotingItemInfo(0, 2, 50)`.
- The sibling `articleDeeplinkStatus` still reading its status, so the change does not disturb the rest of the query.